The SAML test harness cannot exercise service-provider metadata generation with real metadata settings: the wrapper it builds always has none configured. I want tests that cover `createMetadata`, including the global settings used with `NO_SPECIFIC_IDP`. The contract for which entity ID ends up in the metadata is also unclear. It should be the configured SP entity ID, and the interface documentation should say so. This matters so that metadata output is checked against what integrators actually rely on.

Today `SamlTestSupport.wrapper()` builds an `ImmutableSAMLWrapperConfiguration` and hard-codes `null` in the position that follows `List.of(idpConfiguration)`, which is the metadata information. So every wrapper built in tests runs without metadata settings, and nothing can check what `createMetadata` produces from them. The class already handles `attachSamlAssertionToSession` as a plain package-private field that tests set before calling `wrapper()`. I'll follow that pattern with a `MetadataInformation` field that defaults to `null`. I prefer this to adding an overload of `wrapper()` or another constructor variant, because it keeps one construction path. Since the default is still `null`, existing tests build exactly the same configuration and should not change behaviour.

On the contract side, I'm updating the `SAMLWrapper.createMetadata` javadoc to state that the entity ID written is the configured one. The `spEntityId` parameter makes that easy to misread. The implementation probably needs a matching change, and I still need to check how it treats the parameter and a `null` metadata information.

Tests should pin down three things. First, with a metadata configuration set and a different `spEntityId` argument, the output still carries `SP_ENTITY_ID`. Second, a `null` `postBindingUrl` falls back to the configured assertion consumer URL. Third, `NO_SPECIFIC_IDP` uses the global settings, while a real IdP id picks up that IdP's settings.